The QR hub's Tara box should work end to end against the current QR store. Preparing a checkout should keep the session being paid and show its message. Paying should take that session's product and hand the result back to the hub. Today the background task still expects the older payment session and result types, which the store no longer returns. A failed checkout should also tell the user why instead of silently clearing the box.

SessionTask has two jobs, chosen by which constructor built it. With kind 0 it runs on the UI thread and stores the session in HubBuilder.draftState, setting HubBuilder.logoPath to the session's message. A null session clears both. With kind 1 it runs on whatever thread runs the task and calls hub.store.pay(activity, productId, true). It then posts only the handling of the result to the UI thread through s_2 with tag 25. The hub's store is now the QR store with its Tara client. Its createCheckout and pay hand back the Tara checkout session and the QR pay result, not the old PaySession and PayResult. So the field, both constructors and the two locals have to take the new types. I am keeping the odd argument-order trick that picks the kind, because s_2 case 24 already builds the task as (session, hub). Redesigning it would touch every caller for no gain.

Case 24 can get a null session when the checkout call fails. In that case it should copy store.lastMessage into HubBuilder.message before posting, so the hub shows the reason while kind 0 still clears the draft. The tag-25 branch in s_2 must cast to the new result type. Any other code that still uses PaySession or PayResult needs a look. A test should pin down three things. First, kind 0 with null clears draftState and logoPath. Second, kind 0 with a session sets logoPath to its message. Third, kind 1 passes the session's productId and true to pay and routes the result to tag 25 on the UI thread.